When a member changes the session time for one day of an event and then taps Confirm, the choice is lost on the event details screen. The reservation goes back to the original times. The chosen session for each day should stay on the details screen and be used by Reserve, so the member books the times they actually picked.

Today, replaceFragment in DockActivity only keeps the current screen when it is an RTeeTimeFragment. In that case it hides the screen and adds the new one on top. For every other screen it calls replaceFragment(fragment, containerId, true), which I expect replaces the current screen. So when EventDetailsFragmentExtended opens its sessions screen, the details screen probably loses its view and the picks it was holding. When the member comes back, it rebuilds from the event's default sessions. The same happens to the tee sheet, the activities sheet and the home screens.

I'll make the hide path cover EventDetailsFragmentExtended, TeeSheetInfoFragment, NewActivitiesInfoFragment and HomeAbstractFragment. I'll also cap each of them at STARTED while hidden, so they pause and resume when shown again. I'm widening that one path instead of adding per-screen state saving, because it keeps the presenter and the member's selections intact. Any other current screen is removed, and the new screen is added on the back stack. The existing feed tests have to stop tapping "Feed" after dialogs, and one should check that a post appears only once, so the home screen isn't refreshing twice. The new event test picks "From 11:00 AM to 01:00 PM" for the 01/02/2027 session and taps Confirm. It then asserts the details screen shows "01/02/2027 11:00 AM-01:00 PM" and that the reservation text ends with " at 11:00 AM - 01:00 PM".